The UI composables class carries several alias wrappers that do nothing except forward to another composable. HideOnScrollFab duplicates a sibling wrapper that also calls ScrollToTopButton. One IconLabel overload just calls EmptyState. SettingsDialog just calls NameInputDialog. These misleading names clutter the API and confuse readers about which component to use. Remove these three redundant aliases so each behaviour has one clear name.

In UiComposablesKt, HideOnScrollFab takes exactly the same parameters as the wrapper just above it and forwards them unchanged to ScrollToTopButton. The IconLabel overload with (iconRes, text, modifier, composer, changed, defaults) forwards straight to EmptyState. SettingsDialog (onDismiss, initialName, saving, composer, changed) forwards to NameInputDialog. None of them adds logic, and the names say the wrong thing: "SettingsDialog" is a name-input dialog, and an "IconLabel" that renders an empty state is easy to confuse with the other IconLabel overload declared right after it. I'm deleting these three functions. I'm keeping the targets, the wrapper above HideOnScrollFab, DialogScaffold, and the remaining IconLabel overload untouched.

Deleting only works if nothing still calls the removed entry points. Before I drop them I need to search the project for callers of HideOnScrollFab, of that specific IconLabel signature, and of SettingsDialog. Overload resolution needs care here. Once the EmptyState-forwarding IconLabel is gone, a call that used to match it could end up on the other IconLabel overload, whose remaining parameters I still need to check. Any real callers should switch to ScrollToTopButton, EmptyState or NameInputDialog directly. A compile of the whole module is the main check. A UI test should confirm that the screens that use those underlying components still render.